The session-time validation coroutine, and several sibling coroutine classes such as the screen-view and toast trackers, name their base class, continuation, scope, unit and suspension-marker types with short, unclear identifiers like u6.i_2, s6.c_2, M6.y_2 and t6.a_2. Anyone reading or changing these classes has to guess what each one is. The goal is for these classes to refer to the standard Kotlin coroutine types by their usual fully qualified names, so the code says plainly what it is. What each coroutine does must not change.

Today ValidateSessionTimesCoroutine extends u6.i_2 and implements B6.e_2. Its constructor takes an s6.c_2 continuation and passes it to super with an arity of 2. create returns an s6.c_2. invoke casts its first argument to M6.y_2 and its second to s6.c_2, then runs invokeSuspend with o6.p_2.a and returns that same value. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED before calling l2.e_2.V on its argument. These roles match a suspend lambda, a Continuation, a CoroutineScope, Unit and CoroutineSingletons, but the names hide that, so the file is hard to follow.

I'll use the fully qualified standard names in the type positions. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and the create signature become kotlin.coroutines.Continuation. invoke will cast to kotlinx.coroutines.CoroutineScope and Continuation, and the local unit variable will be typed kotlin.Unit. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll write the names out in full rather than adding imports, so each occurrence reads on its own and matches the sibling classes exactly.

I am leaving some names alone: B6.e_2, the o6.p_2.a value, l2.e_2.V and the g0.Y state holders. I don't know for certain what they are, and renaming them would spread the change. Assigning o6.p_2.a to a kotlin.Unit variable only compiles if that value really is a Unit, so I still need to check what o6.p_2 is. The same goes for whether u6.i_2 and s6.c_2 really line up with SuspendLambda and Continuation. If they don't, the overrides of create, invoke and invokeSuspend would stop matching.

The same substitution has to go into ScreenViewTracker, QuickRecordToastCoroutine, FruitWarehouseViewTracker, StyleChangeTracker and the other classes that follow this pattern, so they stay consistent. The validation logic inside invokeSuspend is untouched here. A test should build the project and then check behaviour. invoke should still return the unit value. With both end date and end time set, the coroutine should still update the duration text and end-time error as before. The trackers should still report their fixed screen names once per invoke.